The assessment loads for styles, tags and flags build their file names, cache keys and request arguments with the user id first and the school id second. The login load reads the same data school first and user second. Whenever a user's id and their school's id differ, the two sides disagree, so data saved by one load is probably not found by the other. All three loads should use the same school-then-user order as the login load, so that saved and requested data line up for any user and school.

Each of the three loads, the styles-style load whose comment mentions names like "STYLES_0_0", plus loadAssessmentTags and loadAssessmentFlags, reads sharedState.currentUserId into currentTempUserId and sharedState.currentSchoolId into currentTempSchoolId, each falling back to 0. Everything after that uses those two locals in the order user, school, while the login load reads them school first. When both ids are missing the result is the same either way, because both are 0. As soon as the two ids differ, the names and keys no longer match.

I could reorder every call site inside the retry loops, but there are many of them across three functions, and missing one would bring back a partial mismatch. Instead I swap the values where the locals are set: currentTempUserId takes the school id and currentTempSchoolId takes the user id. I add a comment saying that everything below is school first. The cost is that the local names no longer describe what they hold. The comment has to carry that, and renaming the locals is probably worth doing later. FilterViewModel receives the same swap for categoryId and storeId, so this order follows the convention used elsewhere.

currentTempUserId is a var. I still need to check anything in the loop that reassigns it, because a reassignment from currentUserId would now put the wrong id in the first slot. When only one id is null, its 0 now ends up in the other position, which is intended. A test should use distinct user and school ids. It should check that the file name and key written by each of the three loads equal what the login load reads, and that a retry pass keeps the same order.